The "Mine" tab misbehaves when its view is rebuilt or the user's state changes. Padding and unread-badge updates can land on stale views. Re-rendering the config stacks extra dividers on the second-part grid and duplicates the function groups in the third part. The masked login name drops its last character ("abc" shows "a***"). Certification status is not refreshed on login. RAM sub-users who open a login-only item without sub-user support never get the "not supported" toast. Please fix these so the tab renders once, correctly, and stays in step with the user's state.

Several observers in this fragment are tied to the wrong owner. In `initView()` and `initHeader()`, `mainPaddingTop` and `unReadMessageCount` are observed with `requireActivity()`. The fragment's view can be destroyed and recreated while the activity lives on. Each time that happens, another observer is added, and the old ones keep the dead root view and old header reachable and keep setting them. Switching both to `viewLifecycleOwner` removes them with the view. I will also fix the comment that says the observer follows the activity.

The render path is not idempotent. `initMineSecondPartView`-style setup calls `addItemDecoration` on `secondPart` every time, so divider margins pile up. The functions loop keeps appending new `LinearLayout` groups to `thirdPart`. I could guard with a "rendered once" flag. But config can legitimately change, so it is better to clear first. Before adding, I remove every existing item decoration from `secondPart` by index while `itemDecorationCount > 0`, and I call `removeAllViews()` on `thirdPart` before the loop. The adapter is already replaced wholesale, so the decoration and the child views are all that need resetting.

The masking bug comes from the shape of `slideSplit`. The comment already admits it has a trailing empty slot. `slideSplit[1]` is the first character, so the element at `size - 1` is the empty slot, not the last character. The fix is to take `size - 2`. With a leading and trailing empty slot, "abc" has five elements and gives "a***c". A two-character name has size 4, passes the `> 3` check and gives the first char, "***", and the second. A one-character name has size 3 and still falls to the else branch with char + "***". The comment needs rewriting to match. A unit test on the masking should cover lengths one, two and three plus a longer name.

The sub-user check is nested inside the `isLogin() != true` branch. A sub-user is presumably logged in, so the toast is close to unreachable and sub-users are let into items that don't support them. I will lift the check out. For any `needLogin` item where `isSubuser()` is true and `supportSubuser` is false, show `msg_ram_not_supported` and return. Only then comes the logged-out redirect to login. Items without `needLogin` are unaffected, and logged-out users still go to login. A test should pin down three cases: a logged-in sub-user on an unsupported item gets the toast and no navigation, a logged-in sub-user on a supported item proceeds, and a logged-out user is sent to login.

On login, `onLoginStateChanged` refreshes or loads account info but never rechecks certification, so the certification UI can stay stale from the logged-out state. I will call the existing `checkCertificationStatus()` at the top of the logged-in branch, before the refresh/load split, so both paths get it.

Finally, `registerBusReceivers()` currently runs next to `setAutoFreshInterval`, which is probably a creation-time hook that runs before the view exists. Receivers that touch views could fire too early, or keep pointing at an old view after a rebuild. I will move the call to the view-setup path, just before `initView()`. That path can run more than once, so I still need to check two things: that `registerBusReceivers` tolerates repeat registration or is paired with an unregister on view destruction, and that `onDestroy` is not the only place that unregisters.